The ad carousel fragment's lifecycle and paging hooks use unclear method names and reach into an unclear internal field of each ad banner. It is hard to tell whether auto-scroll resumes, the scroll timer is cancelled on pause, banners are torn down on destroy, and the page indicator follows swipes. These hooks should be readable and tied to the standard resume, pause, destroy and page-selected callbacks.

Right now the fragment overrides methods named n(), o() and p(). By their bodies they are resume, pause (cancels scrollTimer) and destroy (tears down adViews). The pager listener is an anonymous ViewPager.OnPageChangeListener whose only method is b_(int), which sets currentPage and calls updateIndicator. Teardown calls adView.a.c() and adView.a.a() through a field whose meaning is unclear. Probably none of this ties reliably to the framework's onResume, onPause, onDestroy and onPageSelected. I'll rename these to the standard callbacks and call the public pause() and destroy() on PublisherAdView. I'll use ViewPager.SimpleOnPageChangeListener rather than the full interface, because only onPageSelected matters and the full interface would need empty scroll stubs.

I keep the order as it is. onPause cancels the timer before calling super. onDestroy guards adViews against null, then pauses, destroys and clears each banner's listener, empties the list, and calls super last. onPause and onDestroy stay final, so no subclass can override them. BaseAdCarouselActivity follows the same pattern and needs the same update. A test should check that pausing cancels the timer, that destroy pauses, destroys and detaches every banner and empties the list, and that selecting a page updates currentPage and the indicator.